The take-out goods screen in the Android app has two problems. Tapping the cart icon before the cart list has loaded crashes the app. The attribute and cart dialogs can also outlive the activity, and closing the attribute dialog after an add only hides it. The screen should tolerate early taps, close its dialogs properly, and not leak windows when it is destroyed.

At present the `R.id.iv_cart` click handler calls `mTakeOutCartBean.getTotal_num()` with no null check. `mTakeOutCartBean` only gets a value when the `getTakeOutCartList` response arrives. So a tap before that response, or after a failed request, throws a NullPointerException. I'll add a null guard so the tap does nothing until a cart exists. That matches the existing rule that the dialog opens only for a non-empty cart. After a successful `getTakeOutCartAdd`, the callback calls `hide()` on `mTakeOutAttrDialog`. That leaves the dialog window attached to the activity. `dismiss()` is the right call, and I'll update the comment to say "dismissed".

In `onDestroy()` neither dialog is closed. If the activity finishes while one is showing, Android probably reports a leaked window. I'll dismiss both dialogs, if they exist, before calling `super.onDestroy()`. Calling `dismiss()` on a dialog that isn't showing is harmless, so I don't need an `isShowing()` check there. The attribute dialog may be rebuilt per item elsewhere, so I should check that reusing it after a dismiss still works.

Tests should cover three things. Tapping the cart icon before the list loads must not crash. A successful add must leave the attribute dialog dismissed. Destroying the activity with either dialog open must not leak a window.